Several test classes each take the device offline by hand, in the same few lines. Each one fetches the ConnectivityManager, saves its active NetworkInfo, sets it to null on the shadow, and restores it later. The warranty registration test's offline-save case does this too. The duplication is noisy and easy to get wrong. Tests should instead be able to switch the network off and back on in one readable step, with the same behaviour as now.

In the offline-then-online warranty test, aSaveTriedOfflineCanBeTriedAgainOnceOnline looks up the ConnectivityManager from the step-three activity. It keeps the active NetworkInfo and takes the shadow, then sets the active network to null before the first save. After asserting the network_error toast, it puts the saved NetworkInfo back. The registration, profile and service appointment tests repeat the same pattern. So I'm moving it into the shared AppTestCase as online(boolean), which those tests probably inherit through their base classes. Going offline remembers the current NetworkInfo, and going back online restores it. I'm getting the manager from the application context rather than from an activity. I expect that to be the same shadowed service in Robolectric, but it's worth confirming the warranty test still sees the toast.

One subtle point is ordering. online(true) only restores something meaningful after a prior online(false). I'll keep the helper's state static, as the calls are always paired within a test. Once it is used here, the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports are unused and can go. The test should keep pinning the same behaviour: the offline save shows the network error toast, the retry online starts the next activity, and exactly one warranty reaches the server.